The intro screen's push step has no started Firebase to work with, so the app never registers for push and never saves a device token on the user. Firebase should be running from app launch, using the project settings the app already ships. The intro should then pick up the token Firebase issues and store it as the user's fcmId, so the device can receive push notifications.

Today ShinSGApplication's onCreate starts KakaoSdk and FacebookSdk but never starts Firebase. So nothing calls FirebaseApp.initializeApp. When the intro reaches its push step, FirebaseApp.getInstance() probably has no default app to return, and the token never makes it onto user.fcmId. The fix belongs next to the other SDK setup: call FirebaseApp.initializeApp(this) there and let it read the project settings from the strings in strings_bind.xml. I'd rather fix it there than guard the intro's push step, because anything else that uses Firebase needs it started early too. I still need to check that those strings cover every field Firebase needs at runtime.

The test in IntroTest should first check that the default app exists and carries the configured project id, "no-such-project-0". Then it sets FirebaseInstanceIDService.fcmToken to "T1", as onNewToken would, signs the build, starts the intro, and waits until user.fcmId equals "T1". Both values are shared state that later tests could read, so the test resets fcmToken and fcmId to empty strings at the end.